The room manager code has redundant casts. One is an `(Integer)` cast on values read from the keep-alive microphones map. Another is an `(int)` cast on a string resource ID passed to `ToastUtils.show`. These clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `LantaRenManager`, the keep-alive handling looks up each `micInfo.getMicId()` in `keepAliveRespBean.getMicrophones()`. It casts the result to `Integer` before calling `intValue()` and comparing it with the mic user's id. Each lookup key is boxed with `Integer.valueOf`, so the map's values are probably already typed as `Integer`, which would make the cast a no-op. I still need to confirm that generic type on the bean. In the room-lock branch, `R.string.text_room_lock` is already an int, so `(int)` does nothing. It only matters if `ToastUtils.show` has an overload that the cast steers toward, and I need to check that before dropping it.

The same cleanup is happening elsewhere, for example binding casts and `getHostActivity()` casts. I'm keeping this file to those two spots and leaving the logic alone. That includes the `containsKey` check, the null check on `getMicUser()`, and the early return after `leaveRoom()` and `notifyKicked()`. The compiler is the main check here. If a test exists, it should show that a matching mic user is still skipped and that a lock value of 1 still shows the toast and kicks the user out.